The sharing utilities for linked and business notebooks no longer build against the current account and client classes. The method that refreshes a linked notebook's shared users refers to types, fields and a cleanup call that do not match what the surrounding code now provides: the wrong type for the authentication result, the primary session and the linked notebook, wrong field names on the shared notebook record, and the wrong release call on the client holder. I want it to compile and behave as before. That means refreshing sharing info, caching the notebook owner in user_info, and always releasing the client afterwards.

Today `ShareUtil` declares `updateLinkedSharing(SharedNotebookRecord, LoginPageHost)` on the abstract class, the no-op implementation and the real implementation. Inside the real one, the session returned by `EvernoteService.getSession2` goes into a `PrimarySession`. The linked notebook looked up from the database is held as a `SyncChunk`. The owner is cached from `binfo.userId` and `binfo.userName`. In the finally block, `holder.release()` is called. None of these line up with how the rest of the code now names things. Neighbouring code such as `ProviderCacheUtils` is also switching to `app.account.LinkedNotebook`, `app.search.NoteStoreClient` and `query.Converter`. So the mismatch is probably just leftover wrong names in this file, not a behaviour problem.

The fix is to use the types and members that actually exist. The authentication result becomes `ItemPayload` in all three signatures: the abstract declaration, the no-op and the real implementation. If only one changes, the overrides stop matching. The primary session is typed as `EvernoteSession`, which is probably what `getSession2` returns. That also lets me drop the `PrimarySession` import, since `EvernoteSession` is already imported and used for the `session` variable. The linked notebook local becomes `LinkedNotebook`. The record's owner fields are `ownerUserId` and `username`. The holder is closed with `close()`. I prefer this over wrapping or casting: casts would only hide the mismatch, and an adapter type would add indirection for no gain.

The behaviour to preserve is the owner-caching rule. A row is written only when the record has a non-zero owner id and a non-null name. An existing `user_info` row found by `findUserRowId` for that id is updated in place rather than duplicated. I keep the condition exactly as it is and only swap the field names. I must not turn `!= 0` into `> 0` or add an empty-name check. The finally block still guards `holder != null`, and it still catches any `Throwable` from closing and logs it, so a failure during cleanup does not mask the original exception.

Beyond this file, every other `ShareUtil` subclass and every caller of `updateLinkedSharing` needs a look. They must pass an `ItemPayload` and override with the new parameter type. I should also check that the holder's class really exposes `close()`, probably through `Closeable` or a similar interface, and that `SharedNotebookRecord` has `ownerUserId` and `username` with the expected types. The comments about fetching the primary session even for business and linked notebooks, and about business winning over the linked flag, stay accurate, because the control flow does not change.

A test should first pin down that the module compiles with the new signatures. Beyond that, it should cover calling `updateLinkedSharing` with a record whose owner id is non-zero and whose name is set. It should check that a `user_info` row is inserted with those values, and that a second call with the same id updates the row instead of adding another. With a zero id or a null name, no row should be written. Finally, the client holder should be closed even when the share lookup throws.